The segment video renderer still clears its drawing surface through the old GL state helper, while the rest of the engine (camera runnable, layer renderer) now goes through the shared GL utility class. The segment video path needs to issue its clears the same way, so one GL wrapper is used everywhere.

In LSOSegmentVideo the clear happens in two places. One is the setup, after signalWaiters(), where GlViewport.setSize is called and then LayerShader.setup() and the AeCompositionLayer are created. The other is the per-frame loop, before renderer.drawLayer(). Both places call GlState.clearColor(0,0,0,0) and GlState.clear(GL_COLOR_BUFFER_BIT). The camera runnable and PlainLayerRenderer are moving their clearColor, clear, glUseProgram and uniform calls onto GlUtils. Leaving this class on GlState keeps two wrappers in play for the same GL calls and blocks retiring GlState.

I keep the change to a plain call-site swap with identical arguments: transparent black, colour buffer only. I am not folding the clear into GlViewport.clear(). That helper happens to clear to the same colour, but it is a viewport concern, and the other callers also use GlUtils directly. Still to check: that GlUtils really has clearColor and clear with these signatures, and that no other GlState uses remain in this class. A render check should confirm frames are still cleared to transparent before each drawLayer.